The activity handlers and manager classes pass success results to each other as bare integers: 3, 4 and 5 here, and 6 and 7 elsewhere. Nothing in the code names what these numbers mean, so readers have to rely on comments. Managers and activities can also drift apart without anyone noticing. The codes should be defined once and referenced by name on both sides, with no change in behaviour.

In RegisterActivity, handlerMessage switches on msg.what. Case 3 closes the dialog, stores the user params from the JSON and starts the next screen with isFrom set to "register". Case 4 toasts that the SMS code was sent. Case 5 reads agreeUrl from the map object. These numbers only work because the matching manager, probably UserManager, calls sendMessage with the same literals. Other activities carry comments explaining the codes, which shows the literals don't speak for themselves.

I'll introduce a shared MessageType holder in util. Its constants PROCESS_SUCCEED_ONE, TWO and THREE map to the existing 3, 4 and 5 slots. FOUR and FIVE map to 6 and 7 for ChargeOrderListActivity. The switch cases need compile-time constants, so the new values must be static final ints. An enum would not work with msg.what. The values have to stay exactly 3, 4, 5, 6 and 7, because any manager that isn't converted yet still sends literals. They probably also must not collide with codes BaseActivity handles. UserManager's sendMessage calls need the same conversion, which I still need to check. A test should confirm each constant's numeric value and that registration, SMS and agreement-URL flows still reach their handlers.